When a full-size picture finishes loading in the zoomable image view, the post effect (for example rounding) should be applied through the image loader's own post-processing. That keeps the result consistent with how other screens, such as group portrait cropping, render the same effect.

In the image view's loading-complete callback, I check that the tag still matches the loaded URI. I then hide the progress bar, set the scale type to MATRIX, and set the bitmap produced by CommonUtil.applyPostEffect(arg2, posteffect). Other screens in this round, such as CreateGroupActivity's crop result, are moving to InnerImageLoader.postProcess for the same job. So I switch this call to InnerImageLoader.postProcess and add its import. The POSTEFFECT import stays because the effect type is still passed through.

The tag check, the progress bar handling and the scale type stay as they are. Only the source of the processed bitmap changes. I still need to look at how InnerImageLoader.postProcess treats a null effect or a null bitmap, since posteffect may not always be set here. I also need to check whether CommonUtil.applyPostEffect is still used elsewhere. A test should load an image with ROUNDED and with no effect, and confirm the displayed bitmap matches what postProcess returns.